The backroom shipment-line comparator does not really order anything. Lines with different ShipmentLineKey values always compare as 1, in either direction. Sorting with it gives arbitrary order or breaks the Comparator contract. Lines should sort consistently by their ShipmentLineKey values.

Right now compare casts both arguments to Element and reads their ShipmentLineKey values. It returns 0 when the keys are equal and 1 otherwise. So compare(a, b) and compare(b, a) are both 1 for differing keys, which breaks the antisymmetry a Comparator needs. A sort using it gives order that depends on input order, and a TimSort-based sort may even throw. The fix is to return a real ordering for unequal keys. The keys are already Strings, so comparing them as strings is the natural choice and keeps the equal-keys case at 0. I would leave a numeric parse out, since I don't know that the keys are numeric. Sorting by some other attribute would change what the class means.

The cast still throws for non-Elements, and the class Javadoc should now describe string ordering. I'm not sure how missing attributes come back. Element.getAttribute probably gives an empty string, which compares fine. A test should check antisymmetry for two differing keys, 0 for equal keys, and that a sorted list ends up in key order.